The test helper class for running the app can't get at rows of a ListView that aren't currently laid out on screen. It also can't locate a view, such as a menu action, by its label. New weather and list-filter tests need both, so they can assert on list contents and click "Refresh" or "Change Location".

AppRun already has a texts helper that collects strings from a view tree, plus title for the action bar. Calling texts on the ListView itself only covers children that have been laid out. Under Robolectric, rows below the fold or not yet measured are missing, so a test checking the five-day tab or the filtered city picker gets a partial result. I'll add rows, which walks the adapter from 0 to getCount() and asks getView(i, null, list) for a fresh view for every position, then flattens each one with texts. Asking the adapter for fresh views reads what the data says, not what happens to be drawn. It assumes getView tolerates a null convertView, which adapters should.

For menu actions, a shown action item may carry its label only as a content description, not as TextView text. So withText matches either, descending depth-first through ViewGroups and returning the first hit, or null. String.valueOf guards the null description. Tests should show that filtered lists return exactly the matching rows and that clicking the found "Refresh" triggers the refresh requests.